The BLE scan results callback in ListenerLambda reads the scan stopper's binding as a navigation-view type and looks up a listView field on it. That does not match the BLE scan screen's actual binding. Scan results should refresh the BLE scan list correctly.

In the branch that handles a list of ScanResult with a ScanStopper as state, the code takes scanStopper.binding and treats it as a NavigationView2. If the binding is null it throws an uninitialized error for "m_Binding". Otherwise it casts binding.listView to ListView and gets its adapter. Only a BleScanAdapter gets updated. The binding that belongs to the scan screen is probably the BLE scan binding, and its list is exposed as lvwScanList. Reading it as a navigation view with a listView field points at the wrong type and the wrong view. So the local's type should be BleScanBinding, the list should be read from lvwScanList, and the NavigationView2 import should be swapped for the BleScanBinding import.

The null check, the throwUninitialized message and the instanceof BleScanAdapter filter all stay as they are. Non-BLE adapters are still skipped quietly. I still need to confirm that ScanStopper.binding is declared as BleScanBinding and that lvwScanList is a ListView. If not, the cast would fail at runtime. A test should feed a few scan results through this callback and check that the BleScanAdapter ends up with one item per result, in scan order.